Setting when a job event should be retried is currently a bare property assignment on the event object, so the retry time can be written from anywhere with no control. Retry scheduling should go through a single explicit operation on the event, so the event itself controls how the time is recorded.

In HandleReportCallback, after deciding a job needs another attempt, the code makes sure the current event can still retry by calling getEventWithRetryPossible when retryCount is at or below zero. It then writes event.retryAt directly from checkNotNull(viewModel.currentNextAttempt), stamps recordedAt with ZonedDateTime.now(), and copies the event list. This happens in two places, one inside a nested callback and one in the flat path. Both write the field directly, so the event type cannot validate or adjust the value. I am changing the event class to expose a setter method and making the property no longer publicly assignable, and I will switch both call sites here to setRetryAt.

I keep the checkNotNull on currentNextAttempt, so a missing next attempt still fails as before. recordedAt stays a plain assignment, because only the retry time is changing. Other places that assign retryAt will fail to compile until they are updated, and I still need to find them. A test should check that after a retryable failure the stored event's retryAt equals currentNextAttempt in both paths.